In CipherUtils, several methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behavior left exactly as it is.

Right now the key-generation method stores the result of keyGenerator.generateKey() in a local Key before returning it. The encrypt method does the same with cipher.doFinal(inputBytes) in encryptedBytes, and decrypt does it with cipher.doFinal(encryptedBytes) in decryptedData. None of these locals is used for anything else, so they are pure clutter of the kind linters flag as "immediately returned local variable." I'll return each call's value directly and drop the blank line that followed each temporary.

This is a refactor that should not change behavior. Evaluation order stays the same, the declared checked exceptions are still thrown from the same calls, and the cipher init steps before doFinal are untouched. The rest of the project probably has similar cleanups that still need a look. Existing encrypt/decrypt round-trip tests should pass unchanged. A test that a generated key encrypts and then decrypts back to the original bytes is enough to pin this down.